The success callbacks of the view-model request helpers, launch and executeResponse, receive a value whose type may be nullable. Every screen then has to write null checks or `!!` on data it only gets on success. Callers should receive a value typed as non-null.

Both launch and executeResponse are generic over the T of BaseResponse<T> and type their success callback as taking T. When T is inferred as nullable, which probably happens with Java interop now that BaseViewModel is a Java class, the lambda parameter is nullable. Each caller then guards it again. I want the callback parameter typed as T & Any, the definitely non-nullable form. That keeps a single type parameter and leaves block and BaseResponse<T> as they are. Adding a second non-null type parameter, or a `T : Any` bound, would also reject legitimately nullable response types. Definitely non-nullable types probably need Kotlin 1.7 or later, so the project's language version needs a check.

The compiler will now require that success is only called with a proven non-null value. I still need to look at each place in the bodies that invokes success. Wherever data can be null there, it needs an explicit check or `?.let`, and a decision about what a null payload on an otherwise successful response should trigger. launchResponse and other nearby helpers may need the same treatment for consistency, and existing call sites should still compile unchanged. A test should pin down two things. A successful response with data calls success with that non-null value. A successful response with null data never calls success with null.